The cancel-account confirmation dialog and the post-cancel cleanup still call the old dialog-builder and test-helper APIs. Those APIs have been renamed: the builder now uses message, positive and negative naming, and the test-flag reset has a new name. The screen needs updating so it compiles against them, with behaviour unchanged.

Right now showCancelConfirmDialog builds its dialog through AlertDialogBuilder with setContent, setLeftButtonText, setRightButtonText and setRightButtonListener. The right button runs confirmCancelAccount. onAccountCancelled calls OnlyForTestActivity.reset() and then UserCache.logout(). The builder now exposes setMessage, setNegativeText, setPositiveText and setPositiveListener, and the test helper's reset is now resetFlags. So this file has to move to the new names. The left button becomes negative and the right button becomes positive, which keeps confirm on the same side and wired to the same handler.

I give the listener lambda an explicit View parameter. If setPositiveListener has overloads, an implicit `it` could be ambiguous. ChangePhoneActivity has the same reset call, so it also switches to resetFlags, and other callers probably need a search too. A test should check that tapping the positive button reaches confirmCancelAccount, and that cancellation still clears the flags and logs the user out.